In WorkActivity, the field that holds the entry picked in the right-hand list is called `string`. The name tells a reader nothing, and it is easy to mix up with the type it holds. The field is written in onResult, cleared each time the left-hand category changes, checked before saving, and passed into every message bean the save step posts. I want the field to have a name that says what it holds. Behaviour must not change: the same guards, clearing and posted values as now, only clearer to read.

The activity keeps the current pick from the right-hand list in a private String named `string`, which starts out empty. onResult is the callback given to WorkItemAdapter. It stores the result text there and moves the highlight with adapterRight.setSelectedPosition. When a left-hand item is clicked, each branch of the switch replaces the right-hand items with estateList, townList, bankList, stockList or degreeList and empties the field. That way an entry from the old category cannot be saved under the new one. Saving only posts when the field's length is greater than zero. It then posts UpdateMessageBean, BecomeMessageBean, PublishMessageBean (for both "3" and "4") or TopicPutBean with title, the field and item, and calls finish.

Nothing here is broken. The problem is readability. A field called `string` makes every use read like a type rather than a value, and a code comment already has to explain what it means. I am renaming it to `selectedEntry`, which matches the comment's own wording about the picked entry. I am not changing its type, its "" default, or the emptiness check, so behaviour stays identical. I will also touch up the comment in the click handler that refers to "the string", so it names the field.

I am tempted to fold the five identical `= ""` assignments in the switch into a single one after it. I am leaving that alone. The switch has no default, so a position outside 0 to 4 currently leaves the field untouched, and a single assignment after the switch would change that. The repeated PublishMessageBean branches for "3" and "4" stay as they are too, though merging them would not change behaviour.

The field is private, so the rename stays within this file. Still, I should check that nothing reaches it by reflection or through a matching name in saved state. A test should pin down the unchanged behaviour. Picking an entry and saving posts a bean carrying that text. Switching category before saving posts nothing. Saving with nothing picked posts nothing.